The session test waits for the network callback using an int array and a magic value of -1 as the "callback arrived" signal. That makes the test harder to read. The test should say plainly that it is waiting until the callback has fired, with no behaviour change.

Right now the test declares `status` as an int array initialised to 0. The `getResurlt` callback sets it to -1, and the `waitFor` callable polls until it equals -1. The -1 carries no meaning of its own. It is only a flag that the callback ran, and a reader could easily take it for a server status code. That is misleading, because the assertion that follows is about the "用户登录已失效,请重新登录" message, not a numeric status.

I'll replace it with a single-element boolean array named `answered`. It starts false, the callback sets it to true, and the callable just returns it. The array stays because the anonymous inner classes need an effectively final holder they can write to. An AtomicBoolean would also work, but the array matches the existing style and keeps the change minimal. The test still pins down the same thing: the callback eventually fires and the expected message follows.